The shared pixel buffer and clip state is held by a base class named ButtonWidgets. That name suggests interface buttons, but the class is really the drawing surface that sprites, sprite frames, bitmap fonts and the interface renderer all draw into. Readers tracing drawing code keep hitting ButtonWidgets.pixels or ButtonWidgets.clipTop and have to work out that it means "the current raster". I want that base class to carry a name that says what it is, with every user updated to match. Drawing behaviour must not change: same clipping, same transparency rules, same output.

Sprite extends ButtonWidgets and leans on it for everything to do with the target surface. finish() calls ButtonWidgets.setTarget with the sprite's own pixels, width and height, so later drawing lands in the sprite. plot() reads ButtonWidgets.pixelWidth as the row stride and the four clip edges, clipTop, clipBottom, clipLeft and clipRight, to trim rows and columns. It then writes into ButtonWidgets.pixels. None of that has anything to do with buttons. The class is the global raster, and its name hides that.

I am going to rename the class to Raster and not add a new class beside it. A separate Raster type that forwards to ButtonWidgets would leave two names for the same static state. Sprite, SpriteFrame and BitmapFont all subclass it, so a wrapper would also force a choice of which one to extend. A plain rename keeps one owner for pixels, pixelWidth, the clip fields, setTarget, setClip, fillRect, drawRect and drawHorizontalLine.

Every use has to move together, or the build breaks. In Sprite that means the extends clause, the setTarget call in finish(), and every pixelWidth, clip-edge and pixels reference in plot(). SpriteFrame's clipping block and its plotPixels call need the same edits. So do BitmapFont's clipGlyph and clipGlyphAlpha, its strikethrough line, and InterfaceDraw's save-and-restore of the clip rectangle and its fillRect and drawRect calls. Comments that mention the old name, such as InterfaceDraw's header, should be updated too. I also need to check the remaining callers across the project, such as the minimap code that relies on finish(). Any leftover reference must go, so nothing depends on the old name.

The clipping arithmetic must stay exactly as it is. The rule is trim at clipTop and clipLeft, with clipBottom and clipRight as exclusive limits. The existing early return is kept before any pixel is written. A test should pin behaviour, not names. It should draw a sprite partly outside a clip rectangle, fully outside it, and across each edge. It should check that only in-clip pixels change and that value 0 is skipped in draw but copied by drawAt. After finish() it should also check that drawing lands in the sprite's own buffer.